The adapter behind the five-column checkbox list names its override parameters opaquely. `getItem`, `getItemId` and `getView` use `i` for the row position, and `getView` calls its parent `viewGroup`. Readers have to work out that `i` is the list position, and the `getCount` comment refers to `get(i)` as if `i` meant something on its own. I want these parameters to use the conventional `BaseAdapter` names so the binding code reads clearly. Behaviour must stay exactly as it is: same rows, same checked state, same click handling.

Today `getView(final int i, View view, ViewGroup viewGroup)` binds a row. It tags the checkbox with `Integer.valueOf(i)` and sets the checked state from `selectedPositions.contains(Integer.valueOf(i))`. It then fills the five text views from `firstColumnTexts` through `fifthColumnTexts` with `get(i)`. `getItem(int i)` and `getItemId(int i)` ignore their argument and return null and 0. Nothing is broken. The problem is readability: `i` reads like a loop counter, when it is the adapter position that the checkbox tag and the selection set both depend on.

The fix is to rename `i` to `position` in all three overrides and `viewGroup` to `parent`, matching the names Android uses for `BaseAdapter`. The `getCount` comment should also say `get(position)`, so it describes the accessor that can throw. I considered going further, for example pulling out the repeated text-size and color calls, or making `holder` a local instead of a field. That is a separate change with its own risk, so this one stays a pure rename and is easy to review.

The catch is that `i` is `final` because the click listener set further down probably captures it. I need to look at the rest of `getView` and rename every reference there too, or it won't compile. Renaming in one place and missing another could also silently bind to a different variable if a field or local shares the name. I don't expect a `position` field in this class, but I'll check before relying on that. `parent` may also be used further down in the inflation call, so I need to check that as well. Renaming parameters doesn't change the method signatures, so callers are unaffected.

No new behaviour means no new test logic. An existing or simple adapter test should still show the same things after the rename. Each bound row should show the five column strings at its position. The checkbox tag should equal that position. The checked state should follow `selectedPositions`. `getCount` should equal the size of `fourthColumnTexts`. A successful build is the main check, because it confirms every use of the old name was updated.